Copying a directory group fails through a checked InstallException that every install() caller has to declare or catch. The install step should report problems such as a missing source or destination, or an unreadable folder, without a checked exception. It should still fail clearly with the same messages.

DirectoryFileGroup.install gets the source location and throws InstallException when either location is null. It then calls copyTree, which also declares InstallException and throws it when listFiles returns null for an unreadable folder. The base InstallNodeProxy.install is dropping its throws clause. An override cannot declare a checked exception its parent does not declare, so this class has to stop throwing InstallException. InstallFile, DeleteFile, RenameFile and ZipFileGroup need the same treatment.

I'll switch both throw sites to InstallRuntimeException, keep the message text unchanged, and remove the throws clauses from install and copyTree. Catching the error inside copyTree and returning FAILURE is not a good fit: it would lose the reason, and the sibling classes keep the message. Where copyTree recurses or calls InstallFile.copy, that should compile, since copy no longer declares InstallException either. A test should check that a null destination and an unreadable source folder still raise an error with the same message, and that a normal tree copy still returns SUCCESS.